Each intent handled by CheckStoreService starts a new HandlerThread for image downloads and never shuts it down. Over the life of the process, these idle threads pile up.

The download path has two more problems. It never disconnects the HTTP connection. It also renames the ".temp" file onto the final path and reports success whenever the output stream closes cleanly, even when the copy stopped partway through with an exception. A truncated image can then be cached as if it were good.

Wanted: a bounded number of download threads, HTTP connections released, and a cached file that only replaces the existing one when it was fully written.

Today onHandleIntent creates a fresh HandlerThread named TAG, starts it, and takes its looper for the `handler` that download runnables are posted to. Nothing quits these threads. Every intent with an action leaves another idle thread behind. The comment in onHandleIntent already promises that one looper serialises downloads, but only within a single intent. I want one static HandlerThread, created lazily the first time and reused by every intent. I guard the null check and the creation with a lock on CheckStoreService.class, so two callers cannot both create it. Quitting the thread when each intent finishes might look simpler, but runnables are posted asynchronously and could still be pending at that point. A shared, long-lived thread keeps ordering across intents and caps the cost at one thread. I update the class Javadoc to say the thread is shared.

In downloadFile, the HttpURLConnection is a local inside the try block and is never disconnected. I hoist `conn` to method scope and call disconnect() in the finally section, after the input stream is closed.

The bigger bug is in the finally section. If `fos` is non-null and close() succeeds, it renames temp to file and returns true. That happens even when the read loop threw midway, so a partial temp file replaces the target. I add a `complete` flag that is set only after the read loop reaches end of stream. The rename and the success return are gated on it. When the copy is incomplete, the finally block no longer returns true there, and the method falls through to whatever follows, which probably returns false and still needs a check. The non-OK response branch returns false as before. The temp file is not deleted on failure. I leave that alone, but should confirm that the forceDownload and existence checks at the top handle a leftover temp file sensibly.

Tests should cover three things. Multiple intents must reuse a single download looper. A stream that throws partway must leave the original file untouched and return false. A full download must rename and return true, with the connection disconnected in both cases.